SyncNotificationManager still imports NotificationCompat and LocalBroadcastManager from the old android.support.v4 packages, and it uses those packages in fully qualified builder declarations. The rest of the app is moving to AndroidX, and a legacy support reference left behind keeps the project tied to the old libraries or stops it compiling once they are dropped. This class should use the AndroidX equivalents and keep its current notification behaviour.

The class builds its notifications with NotificationCompat.Builder. It imports that class and LocalBroadcastManager from android.support.v4. In two places, showRemoteSyncInProgressNotification and the inactivity pre-alert path, it also writes the builder type out in full with the support package. Those inline references are the easy ones to miss. Fixing only the imports would leave the fully qualified support name in place, and that line fails to resolve once the support library goes away. So I move the imports and both inline declarations to androidx.core.app.NotificationCompat, and LocalBroadcastManager to the androidx.localbroadcastmanager artifact. Other files in this migration make the same LocalBroadcastManager move. I could shorten the inline declarations to the simple name, since the import already covers it. I keep the full form anyway so this stays a pure package swap.

The AndroidX classes keep the same API surface here: the Context-only Builder constructor, setOngoing, setPriority and setContentText. So the logic stays as it is, including the rule that skips the pre-alert when mode is 0 or the app is in the foreground. The build still needs to declare the core and localbroadcastmanager dependencies, which I should check. A test should confirm that both notifications still build with high priority, that the remote-sync one is ongoing, and that broadcast registration still works.